The backup location picker rejects the data folder and anything under it, but it still accepts the application's own install folder. That lets a user put backups inside the program directory, where they can be lost on reinstall or upgrade. It should be refused with the same location warning. Sibling folders with a similar name must stay allowed. Separately, any unexpected error during browsing is silently swallowed, so the user sees nothing happen. It should be reported to the user. The database connection used when recording the theme-conflict fallback should also always be released.

Right now, after the native file dialog returns a file, BrowseListener2 builds the absolute path with a trailing separator. It checks whether that path starts with the data folder's absolute path plus a separator. The trailing separator on both sides is what keeps a sibling such as "data2" from matching. The application folder is never checked. The APP_PATH value is probably what AppPaths.readValue returns for the install location, so I'll add a second prefix test against it, built the same way, and join the two with an OR. Both then share the existing locationWarn dialog.

I'm reusing the same separator-suffix pattern rather than something like canonical paths. It keeps the behaviour consistent with the existing data-folder rule, and it handles both the "exact folder" and "sibling with a longer name" cases. One edge case is the data folder sitting under the app folder: the OR simply catches it either way. Another is APP_PATH being null or empty. new File(null) would throw, and that would now land in the generic catch and be reported, not silently ignored. That failure mode still needs a look in AppPaths.

In the ArrayIndexOutOfBoundsException branch, the connection is opened and closed by hand. If save throws, close is skipped. Moving the connection into a try-with-resources header releases it on every path without changing what gets saved or shown. The final catch of Exception currently does nothing. I'll print the stack trace and show a MessageDialog with the exception's text. It reuses the ccFrame.backup title strings and the info icon already used elsewhere, so no new message keys are needed.

Tests should pin down these cases. The app folder itself and a child of it must be rejected. A sibling whose name starts with the app folder's name must be accepted. The existing data-folder behaviour must stay unchanged. A forced exception during browsing must produce a visible dialog rather than nothing.